When a stored process fails, the instruction that runs it catches the handler's error and rewraps it into a new execution error that only reuses the message. Callers get a second layer instead of the handler's own error. Failures should reach callers exactly as the handler reports them.

Right now `execute()` calls `_storedProcessHandler.executeStoredProcesses(...)` inside a try block. It catches `DataRetrievalException` and throws a fresh `ExecutionException(e, e.getMessage())`. So every failure gets a second wrapper whose text just repeats the handler's message. My plan is for the handler to report its failures as `ExecutionException` itself, which is the type `execute()` already declares. The instruction can then drop the catch and the `DataRetrievalException` import and let the handler's exception pass through unchanged. Keeping the catch, or catching a broader type, would only preserve the useless layer.

The ordering stays the same. `setStoredProcessLog` still runs only after a successful execution and before any later `setResult`. On failure the log is not set, just as before. The handler's signature and its other callers still need a look, since they may rely on catching `DataRetrievalException`. A test should check three things: a failing stored process surfaces the handler's exception as-is rather than a wrapper around it, the log is left unset on failure, and the log is recorded on success.